Reconnecting MQTT after a drop does not go through the same connection path that the initial connect uses, so reconnects can behave differently from a normal connect. Reconnection should match the regular connect. The shared singleton instance should also be reliably visible across threads.

Today reconnectMqtt checks that mqttClient is non-null and not connected, then calls mqttClient.connect() directly. The comment calls this an async connect, but the bare connect() call probably skips the connection options and callback handling that the class's own mqttClientConnect helper sets up for the first connection. The result is that a reconnected client may come up without the same configuration. The simplest fix that the existing code points to is to route reconnects through mqttClientConnect, passing null because there is no caller-specific listener here. I still need to check that mqttClientConnect handles a null argument and does not rebuild or replace the client in a way that conflicts with the isConnected guard. I also want to confirm it doesn't throw something the existing catch doesn't cover.

Separately, the singleton field instance is read from several threads, including the MQTT callbacks. Marking it volatile makes double-checked initialization in getInstance correct, and that method still needs a look.

A test should pin down that, after a disconnect, reconnectMqtt ends up using the same connect options and callbacks as the initial connect.